The request classes built on the shared API request base disagree on what to call the same steps. Depending on the class, sending is requestSignIn, onRequest or execute, and reporting is onCallback or notifyResult. The token accessor and the status setter also have several names. This makes the request flow hard to follow and easy to break. I want one naming for these steps across every request type, and the two Play Game Services requests grouped under a common parent, with no change in behaviour.

Right now the Play Game Services sign-in task extends AbstractApiRequest. It sends its request from requestSignIn, reads the access token through getTokenHolder() and sets its state with setStatus. On a 401 it marks the token expired and moves to STATUS_NEED_ACCESSTOKEN. Any other return code is stored in statusCode, responseBody and exception, and then the status becomes STATUS_CALLBACK. Its sibling classes do the same job under other names: getTokenStore or getAccessTokenManager, setRequestStatus, onRequest or execute. The base class has probably drifted, and each subclass ended up matching whichever name it had at the time.

I am settling on sendRequest for sending, deliverResult for reporting, getTokenManager() for the token and changeStatus for state changes, and applying them everywhere. I could add aliases in the base class and leave the subclasses alone. That would keep every old name alive, and the confusion is the reason for this work. The sign-in and sign-out requests both go to Play Game Services endpoints, so I am moving them under a shared PlayGameServiceRequest parent. That parent probably extends AbstractApiRequest and is the place for anything the two have in common. The @Override annotations help here, because any override still using an old name will no longer compile.

The ordering must stay exactly as it is. The response fields have to be written before changeStatus(STATUS_CALLBACK), so that deliverResult reads filled values. The 401 branch must leave those fields untouched. Tests should check both branches: a 401 expires the token and ends in STATUS_NEED_ACCESSTOKEN without calling the listener, and any other code reaches the listener carrying the stored status, body and exception.